The editor's unsaved-changes tracking is confusingly named. Every edit, such as hiding, rotating, flipping or deleting a layer, changing opacity, or adding text, a drawing or a sticker, calls `setDirty(false)`. That reads as "clean", but it actually means "not saved", and the value is stored in a field called `adShown`. The flag and its setter should be named for the saved state, so the back-press confirmation stays correct and future code does not set it the wrong way.

Right now every editing action calls `setDirty(false)` on `CatFaceCreativeActivity`. That includes the `LayerAdapter` menu cases (hide, rotate 90°, flip in two directions, delete) and the text and drawing dialogs. It also includes the `CatFaceImageView` and `CatFaceImageViewCustom` touch handlers, plus many places inside the activity itself. The value probably ends up in the `adShown` field. `onBackPressed` reads that field: when `!adShown`, it shows a `ConfirmDialog` instead of leaving. The only explanation is a comment saying `adShown` "holds the saved state (see isDirty)". So "dirty = false" really means "saved = false", and the field name has nothing to do with saving. That double inversion is a trap for anyone adding a new edit path.

I would rename rather than change the meaning. One option is to turn it into a true dirty flag set to true on edit, but that means inverting every argument and the back-press condition, which risks a missed spot. Renaming the field to `saved` and the setter to `setSaved` keeps every boolean and the `!saved` check exactly as they are. The field still starts as false, so a fresh session still prompts on back. I still need to look at the save path and at any `isDirty` accessor and its callers, and rename those to match. The comments in `onBackPressed` and `CatFaceImageViewCustom` should talk about the saved flag. A test should check three things: back after an edit shows the confirm dialog, back after saving leaves directly, and back on a fresh session prompts.